In the cart's custom tip entry, typing something that isn't a number, such as a lone ".", and tapping Done crashes the app instead of doing nothing. An empty field already leaves the tip alone. Input that can't be read as an amount should do the same: keep the current tip, close the keyboard, and not take down checkout.

The done handler on doneTxtVew reads custom_tip_edt_txt and checks only that the text isn't empty. It then calls Double.parseDouble directly, rounds with AppUtils.roundToCents, sets the tip key to AppConfig.TIP_CUSTOM, stores the value in cartManager.feeRates, and calls updateTipSelection. A decimal keyboard still lets someone enter just ".". That passes the isEmpty check, and parseDouble throws NumberFormatException, which nothing catches. The handler dies before the keyboard is hidden and the app crashes.

I'll wrap the parse and the three state updates in a single try and catch NumberFormatException. That way nothing is partly applied: the key changes only once a value exists. I considered pre-validating with a regex, but the parser itself is the authority on what counts as a number, so catching is simpler. The keyboard-hiding code comes after the if block, so it still runs. The comment above the listener should say that non-numeric text keeps the current tip too.

The test should set a $5.00 custom tip first, then reopen the custom entry, type ".", press Done, and check that tipText still reads "$5.00".